The editing-components test only covers the simplest path. The comment-list model is never checked for adding a new entry after an existing one has been edited. The formatted text panel is never checked for applying bold to text the user has just typed. I want the tests to exercise these paths so that regressions there get caught.

Today the comment list test edits the first entry, checks that the second is resolved, removes the first, and expects storeValues to return one comment. It never submits a new comment once an entry has been edited. That submit path could overwrite the edited element instead of appending one, and nothing would catch it. So I insert "third" into the model's document and submit. Then I assert that element 0 still reads "edited" and element 2 reads "third". After the remove, the stored list should hold two comments, with "second" still first.

The formatting test currently selects all of the existing "plain" text and presses the first toolbar button. It then checks for <b>plain</b>. Text that is typed before the selection goes through a different document path. So I first call replaceSelection("typed ") on the focused text pane, then select all and bold it. The output should contain <b>typed plain</b> as one bold run, not split runs. This also pins down where the caret sits when the pane gains focus, probably at the start. The other test files are being widened in the same way.